The use-case extension helpers in UseCaseExtKt now live in their own usecase package instead of the domain interactor package. This file still imports them from the old location, so it no longer compiles. It should build against the relocated helpers and behave exactly as before.

This file pulls in task classes such as GetAppIconAdTask, GetBannerContentsTask and GetLibraryGameItemListTask from com.samsung.android.game.gamehome.domain.interactor. It also imports UseCaseExtKt from that package. The extension helpers are moving to com.samsung.android.game.gamehome.usecase, so the old import breaks the build. The fix is to point the single import at com.samsung.android.game.gamehome.usecase.UseCaseExtKt. The three interactor task imports stay where they are, because only the extension file moves.

I'm not keeping a forwarding copy in the old package. Two copies of the same top-level functions would make the calls ambiguous and would hide the move. Every other caller of the helpers probably needs the same one-line import change, and I should search the project to find them.

No behaviour changes, so there is nothing new to test. A successful compile and the existing tests for this screen confirm that the helpers still resolve.